Message, group, user and social caches announce changes on the message bus by sending bare nine-digit numbers such as 305397833 or 305401970. Nothing at the call site says which event a number means, so readers must look up the listeners to follow the flow, and a mistyped digit quietly sends an event nobody hears. I want every sender in the message cache, and the related caches and DB helpers, to name the event it fires, with each sender still firing exactly the same event id so no existing listener breaks.

Today each notify method in MsgCache calls MessageBus.getBusFactory().send with a raw integer as the first argument: 305397833 when the shown message id changes, 305397825 for unread counts, 305397826 for system messages, 305397832 for the system list, 305401970 for CHAT_BZ additions, 305397817 for other additions, and 305397843 for the square. Some numbers differ only in their last digits, which makes swapping them easy and spotting the mistake hard. Other senders follow the same pattern: GroupCache, UserCache, UserMapCache, MsgDB, BaseCache, and the SnsUserDB, TreasureUserDB, ZanUserDB and VisitDB helpers. UserCache and UserMapCache both send 305397810, so both plainly mean the same member-change event.

My plan is to send named constants from GlobalConstant instead, using names like EVENT_MSG_POP_SHOW, EVENT_MSG_UNREAD_CHANGE, EVENT_MSG_ADD_CHANGE_TREASURE and EVENT_MEMBER_CHANGE_, and to add the import wherever it is needed. I am not adding per-class constants or per-event wrapper methods on MessageBus. The ids cross class boundaries, because subscribers elsewhere have to match them, so one shared holder is the natural home. A wrapper method per event would also grow the bus API for no gain. GlobalConstant already sits in the utils package next to MessageBus, so it is the obvious place for them.

The one thing that must not change is the values. Each constant has to hold the same integer the literal held, or listeners silently stop firing. I need to check every pair carefully, above all near-twins such as 305401975, 305401977 and 305401985 for the treasure, zan and visit actions, and 305397811 against 305397810. I am leaving everything else in each send call as it is: the argument lists, the (int) narrowing of ids, the system-versus-CHAT_BZ branching in the add notification, and the order in setCurShowMsgId, which stores mCurShowMsgId before it sends the event. Subscribers that still register with the raw numbers probably need to switch to the constants as well, and that needs a look across the project.

A test should pin each constant to its former numeric value, so that renaming or reordering can never change an id. It should also check that the distinct events stay distinct, with ZanUserDB and VisitDB still sending different ids, and that the two member-change senders share one id. A bus-level check could subscribe to the named constants and assert that the notify methods still reach those subscribers with the same payloads.